Calls that format a date with DateUtils' default pattern go through several differently named entry points: formatDate, format$default and formatDateDefault$default. Parsing is split the same way. The export use case should format its start and end dates through the same default-argument formatting entry point as the rest of the app, so the exported file name matches dates everywhere else.

Right now ExportFileUriUseCase builds the `from` and `to` strings by calling `DateUtils.formatDate(DateUtils.INSTANCE, date, null, 2, null)` directly. That call passes the instance, the date, a null second argument and mask 2, which is the shape of a default-argument bridge rather than a normal method call. Other call sites in the project are being moved to `DateUtils.formatDate$default` with the same arguments, so the export code has to use that same entry point too, or it will probably stop matching the DateUtils API. The mask 2 keeps the second parameter at its Kotlin default. I'm leaving the argument list alone; only the method name changes.

The fallback logic stays as it is. `from` uses the filter's from date or else the account's create date unformatted. `to` uses the filter's to date, then a non-empty closing date, then the formatted current date. A test should check each branch of `to`, including an empty closing date falling through to today. It should also check that the formatted output matches what the other call sites now produce. The remaining DateUtils callers not in view still need a look for any leftover old names.